Several comments in SubstituteWagesActivity point readers to specific line numbers, such as "line 283", "line 154", "line 171" and "line 315", to explain where a value is set or read. Those numbers drift whenever code above them is edited, so the comments already mislead or soon will. The comments should point to stable landmarks in the code instead of line numbers, so they stay accurate as the file changes. Behaviour must not change.

Four comments in this activity rely on line numbers. The getProces click handler says the link is made visible "at line 283" when a Bundle is passed. The month-format note says the picker's result is produced "at line 154". The note before getInfo() says the picker "at line 171" reads quitList. The bt02 handler says its label strings must match text set "at line 315". Those positions are fragile, and the comment near getInfo() already sits around line 392, so any nearby reference is probably off. I want each comment to name the construct it depends on: visibility is set in onCreate, the date string comes from the picker's onSure callback, quitList is read by the cause picker, and the label is set in the leibie "2" branch. I still need to check that each of those places really is where the behaviour lives, so I am not swapping one wrong pointer for another.

I prefer named anchors over corrected numbers because corrected numbers break again with the next edit. I am also keeping the comments rather than deleting them, because they carry real constraints. The processInstanceId must already be set before the URL is built. The yyyy-MM format must match what submit sends. The button action depends on exact label text. Only comments change, so no logic, strings or formats are touched and no test applies beyond checking that the file still compiles.